The large-loan list adapter loads each item's round logo through a Glide entry point whose name and methods (`g_2.b(...).a(...).a(...)`) say nothing about what they do. Its constructor also accepts only a mutable list of non-null items. The other home-screen adapters are being moved together to the ordinary Glide calls and to read-only, nullable-element lists. This adapter should match them so callers can pass their data lists unchanged and the image loading is readable.

Today `bindLargeLoan` sets the title text and the coloured hint span, then hands `bean.logoCircle` to `iv_show` through `g_2.b(mContext).a(...).a(...)`. It isn't clear what `g_2`, `b` and `a` are. The sibling adapters (`HotLoanAdapter`, `LoanDetailMidAdapter`, `MultipleLoanDetailAdapter`) are switching to the `Glide.with(mContext).load(...).into(...)` chain, which `MultipleHomeAdapter` already uses. I'll do the same here with a straight import of `com.bumptech.glide.Glide`, rather than keeping an alias or wrapper. The chain keeps the same three steps (context, source, target), and the bound view stays `iv_show`. Unlike the loan-detail adapter, no `centerCrop` step is involved here.

The constructor moves from `MutableList<Any>?` to `List<Any?>?`, the same as `HotLoanAdapter` and the loan-detail adapters, so callers holding read-only or nullable-element lists compile. I still need to check that `BaseQuickAdapter` accepts that type. Because elements may now be null, `convert(holder, item: Any?)` needs a look to make sure a null item is skipped and not cast to `JsdIndexItemBean`. A test should build the adapter from a read-only list, including a null element, and confirm that `iv_show` gets the logo request for a real bean.